On the promotions list, deleting an entry while offline (or when the server does not confirm) still removes the row from the list and shows "信息删除成功", even though nothing was deleted. A list load that gets no usable response can also fail badly. The list should change only when the server confirms the delete.

In PopularizeActivity's delete task, onPostExecute parses `msg` from the first JSON object and then checks `"PartnerActive_Del".equals(msg)`. That if-block is empty, though. The removal from `popularizes`, `notifyDataSetChanged` and the success toast all run unconditionally. When offline, `result` is probably null or not JSON. Constructing a JSONArray from null likely throws something other than JSONException, a NullPointerException for instance, and the current `catch (JSONException e)` would let that escape. So the fix is to move the removal, the adapter refresh and the toast inside the confirmation check. I also widen both catches, in the delete handler and in the list loader, to `Exception`. That way a null or garbage response leaves `msg` empty, or falls through to the existing `dataCount==0` handling, instead of crashing. After that the JSONException import is unused.

Failure stays silent here. I add no failure toast, because the intended behaviour is that an offline delete changes nothing and says nothing. The other popularize screens get the same widened catches. A test should open the list with two entries, go offline, delete entry 1, and assert the count is still 2 and no toast was shown. It should also check that reopening the activity offline shows `popularize_nodata_imageview`.